The course-selection popups and their callers identify element kinds by bare integers 1 through 6: class, teacher, address, classroom, book and chapter. These numbers are repeated across adapters, activities, fragments and popups, so a mismatch is easy and hard to spot. Each code should have one named, shared definition.

In SelectCourseContentPopup, initTitle switches on selectElement with case 5 for books and case 6 for chapters. The book-loading path hard-codes element.elementType = 5, and a comment explains that it equals selectElement. Callers such as EditTimetableActivity and SinglePublishFragment pass the same literals into SelectCourseInfoPopup and compare the returned elementType against them. The contract lives only in comments, such as the one in SinglePublishFragment listing "1 class, 2 teacher…". I am putting the six codes as int constants on SelectPopupCallback, because the activity and fragment pickers already implement that type. I am using ints rather than an enum so that the elementType and selectElement fields, the constructor signatures and switch statements keep their types. Switch cases need compile-time constants, so the fields must be static final.

Every file that uses the literals has to change together: the adapter's onBindViewHolder, the activity's pickers, the fragment's pickers, and probably SelectCourseInfoPopup itself. The values must stay identical. This is a pure rename, so existing tests of title text and adapter binding should pass unchanged. A small test could pin each constant to its current number.